In the card list controller, several handler method names do not match the endpoints they serve. The handler for "queryCardplistPageBuyDetails.json" is named like a different query, and the handlers for "queryCardplistPageByType2.json" and "queryCardplistPageByType3.json" carry names shifted by one. Each Java method name should match its mapped URL, so the code is readable and nobody is misled when tracing a request to its handler.

Three handlers in CardplistCon have names that disagree with their @RequestMapping values. The one mapped to "queryCardplistPageBuyDetails.json" is called queryCardplistPageBuy. The one mapped to "queryCardplistPageByType2.json" is called queryCardplistPageByType3. The one mapped to "queryCardplistPageByType3.json" is called queryCardplistPageByType4. Routing depends on the mapping value, not the Java name, so the URLs work. But anyone searching for the Type3 handler lands on the Type2 endpoint, which is confusing. I will rename each method to match its URL path (queryCardplistPageBuyDetails, queryCardplistPageByType2, queryCardplistPageByType3) and leave the mappings untouched, so clients see no change.

The risk is a name collision. The class may already have a queryCardplistPageBuy, or a handler named ByType2 or ByType3 with the same HttpServletRequest signature. A duplicate signature would not compile, so I need to check the rest of the class and rename in an order that leaves no clash. I also need to confirm nothing calls these methods by Java name, such as internal calls or reflection. A quick test should show that each of the three URLs still reaches the same logic and returns the same result type as before.